When scrolling quickly through the book list, covers sometimes appear on the wrong book: a cover downloaded for one row lands on a recycled view that now shows a different book. Each row should end up showing its own book's cover, however fast the list scrolls.

In BookListFragment the cover binding code works out a local path from the MD5 of the cover URL and tries a synchronous local load. If that finds nothing and the URL starts with "http", it starts an async download through SSImageLoader. The onComplete callback saves the PNG and then calls view.setImageBitmap unconditionally. Because list item views are recycled, by the time the download finishes the same ImageView may already be bound to another book, so the stale bitmap overwrites the right one.

I'll tag the view with its current path at bind time and, in onComplete, set the bitmap only if the tag still equals that path. The save to disk still happens either way, so the cached file helps later binds. Using the path as the key is natural because it is already unique per cover URL. I should probably check that nothing else uses setTag on that ImageView. Two books sharing one cover URL match harmlessly. A test should bind a view, rebind it to another book before the first download completes, and check that it keeps the second book's cover.